In the food checkout, validating the basket from an account that has no address just shows a generic error snackbar. The customer is left with no way forward, because the real problem is a missing address that the service needs. Instead, the basket step should explain that an address is required and offer to add one. A cancel choice dismisses the prompt. Confirming opens the address form, ready to enter a billing address. That way a customer who has never entered an address can still finish checking out from the basket.

Today the basket step's screen, CheckoutStep1Stateful, collects the view model's error flow and turns every error into the same general_error snackbar. A BasketValidationForAddressThrowable is no different: the user sees "error" and nothing more. The composable is getting an onAddressRequired callback that fires for that throwable instead of the snackbar. It defaults to an empty lambda, so if the fragment doesn't pass it, the address error is swallowed silently. The fragment therefore has to supply it.

In CheckoutStep1Fragment I'll wire onAddressRequired to the existing showAlertDialog extension on the activity. The dialog uses the general_information title and the pop_in_check_address_body message, with Cancel doing nothing and OK navigating on. The navigator already has navigateToAddressForm, so I reuse it rather than building a new route. It needs an Address, a telephone, an isBilling flag and an isCfid flag. Since no address is known, I pass an empty Address with category BILLING, an empty phone, billing true and CFID false. The AddressFormArgs bundle now only carries address_category, chosen from isBilling. The empty address and phone don't matter, because the form probably fills itself from the account's own address and phone. Choosing billing rather than delivery is the judgement call here: the first step's address action asks for billing when nothing is known, so I keep that.

Edge cases: the dialog should appear once per emitted error, not on every recomposition, which the lifecycle-aware effect should handle. Cancel must leave the user on the basket. A test should make validation fail with the address throwable and check that the dialog appears instead of the snackbar. It should then check that OK lands on the address form graph with a billing category, and that other errors still show the snackbar.